The team praise view's calls to the coin view's close hook and to the shared alpha/scale animation helpers no longer match how those shared pieces are now declared, so the view does not build. Update it to the current APIs without changing when or how the praise animation and close behave.

Right now `bindData` registers the close handler with `praiseCoinView.setCloseListener { closeSelf() }`. The entry animation is invoked as an extension on `praiseContainerCl` (`enterAlphaScaleAnim(500, true)`), and its callback posts `MSG_WHAT_HOLD` after 600 ms. `startCoinFlyAnim` calls `praiseContainerCl.exitAlphaAnim { ... }`, which sets the container to GONE and then starts the coin view. The coin view now exposes its close hook as an assignable property, and the animation helpers take the target view as their first argument instead of being called on it. That mismatch is why these calls break. I'm following that form and not keeping local extension wrappers, because the red packet view is being moved the same way and both views should use one calling style.

Only the call shapes change. The 500 ms entry, the 600 ms hold, the fade-then-GONE-then-`startAnim` order, and `closeSelf()` removing the whole TEAM_PRAISE interactive should all stay as they are. The `.apply` chained on the exit animation still needs the animator the helper returns, so I need to confirm the new helper still returns it. A test should pin down that ordering and that closing the coin view tears down the interactive.